The dashboard view binding classes, such as ItemPageProductsSliderBinding, take their layout and view IDs from classes in a separate `resources` package (InAppUpdateLayouts, ViewIds), not from the dashboard module's own generated resources. The bindings should resolve layouts and IDs from the module's own resource class, so inflating and binding these items uses the dashboard's real resources.

Right now ItemPageProductsSliderBinding inflates InAppUpdateLayouts.item_page_products_slider and looks up ViewIds.button, ViewIds.title and ViewIds.products_pager. InAppUpdateLayouts is an unclear name for layouts that belong to the dashboard items. Tying the bindings to that `resources` package means they depend on IDs that probably are not the module's own. The clean fix is to import ru.zalsalin.dashboard.R and use R.layout.item_page_products_slider and R.id.button, R.id.title and R.id.products_pager. I prefer that to keeping or reshaping the intermediate classes, because every binding then reads from one source the build already produces.

The same swap has to happen in the other bindings in this package: ItemBrand, ItemPromo, ItemPageBanner, ItemPageProducts, ItemPageBrand and ItemPopularCategory. Comments that name ViewIds.image, as in ItemPromo, need updating too. The lookup order, the missingId break path and the attach behaviour stay as they are. It still needs a look whether anything else uses the `resources` classes before they can go. A test should inflate each layout and check that bind succeeds. It should also check that a missing view reports the first absent ID in the expected order.